The getCurrentUserInfo RPC returns a struct whose type name, Explorer2, says nothing about its contents and sits next to an unrelated Explorer type. The return type should be named for what it carries, current user info, so that callers, implementors and readers understand the API without guessing.

Today DeviceService2 declares getCurrentUserInfo as returning Explorer2. The same type runs through the whole call path. DeviceServiceClient reads a struct field into a new Explorer2 and returns it. ServiceProcessor stores the service result in an Explorer2 local before writing the result struct. DeviceManagerService overrides the method, returns Explorer2 and always returns null. The name gives no hint that the struct is the user-info payload, and it could be mistaken for a variant of Explorer. I want a pure rename of the type, not a new wrapper or subclass, because an alias would leave both names in use. The rename must keep the struct's fields and its read and write behaviour unchanged.

Every reference has to move together: the interface, the client, the processor, the implementation's signature and its import, and the type's own declaration. Any other implementors or callers of DeviceService2 probably need the same update, so I still need to search for them. The wire format does not depend on the Java type name, so the field ids and the struct type 12 check stay the same. A test should pin that a round trip through the client and processor still yields a CurrentUserInfo with the same field values. It should also check that a null result from DeviceManagerService still reaches the caller as null.